When a user confirms the revoke prompt on a ticket that is in transfer status, the app sends the same mail draft request it uses for transferring, so the ticket is never actually taken back. Confirming revoke should collect the ticket back to the user.

In the share-ticket handling of TicketListActivity, the branch for TicketListViewModel.isTransferStatus(ticketStatus) builds an AlertDialog with alert_confirm_ticket_revoke. Its OK button calls showProgress() and then viewModel.sendMailDraft with the same arguments the transfer prompt uses, and the result is observed by transferObserver. The comment even says both prompts confirm by sending the same mail draft request. So revoke is just a re-send of the transfer, which is the bug. The fix is to give revoke its own view model operation, collectTicket, taking the same context, status, code and callback, and to update the comment.

I am keeping the returned LiveData observed with transferObserver and leaving setShareTicketButtonTapped(false) in place. That way progress and error handling stay as they are, and I avoid wiring a second observer. That only works if collectTicket returns a result type transferObserver already understands, and I need to confirm that in the view model. collectTicket itself, and any repository or API call behind it, still has to be written. A test should check that confirming revoke on a transfer-status ticket calls collectTicket and not sendMailDraft. It should also check that non-transfer tickets still send the mail draft.